The downloads list's cancel action and the player's "delete this download" action have no entry point on the playback host to call. Both should work from a collection of episode ids, the same way the screen's own delete already does, so the two flows behave consistently.

PlaybackHostRef extends DownloadManager. Today it exposes only the `handler` EventDispatcher, which pushes values into `progress`. The actual removal of downloads goes through `onSelected`, which the screen's delete already uses. The list's cancel action (ActionDispatcher2 kind 1) and the player's delete (ActionFunctionAdapter kind 26) need to reach that logic from outside. They hold a plain Collection of episode ids, not the set that `onSelected` appears to take. So I'll add two public methods, `open` and `delete`. Each copies the ids into a LinkedHashSet, which keeps their order and drops duplicates, and hands it to `onSelected`. Copying also stops callers from passing in something they might later change.

The two methods do the same thing. I'm keeping them separate so each action has its own named entry point. On the list side, ListUtils gains `wrap(int)`, which builds the single-id list the cancel action passes in.

A test should show that both methods reach `onSelected` with the same ids and in order. It should cover a single-id list from `wrap`, and a collection with a duplicate id, which should reach `onSelected` only once. I still need to check how `onSelected` handles an empty set.